When a global reward pop-up unicast arrives while the top activity is not a BaseActivity, or is finishing or destroyed, the message is dropped for good. Users lose reward notifications. It should be stored as pending and shown later, as already happens for other unavailable-activity cases.

Right now, when the unicast handler in GlobalPopDialogManager gets a message, it logs it and checks BasicConfig's top activity. If that activity is not a BaseActivity, or is destroyed or finishing, the handler returns at once. Further down, though, there is already a path that saves a PendingPopInfo when the second top-activity lookup is null, destroyed or finishing. So the early returns skip that fallback, and the pop-up is lost instead of deferred. That happens whenever the user is on a non-BaseActivity screen or mid-transition.

I'll replace the early returns with a canShowNow flag. I won't drop the BaseActivity check entirely, because the later branches probably assume a suitable host. The flag then joins the existing pending condition, so the items list is still built and the message goes into pendingPopInfo. A later newer message will overwrite the pending one, as it already can. A test should send a unicast while the top activity is not a BaseActivity, or is finishing, and check that pendingPopInfo holds its type, title and items. It should also check that a normal BaseActivity still shows the dialog right away.